The feature builders for next-feed, sleep onset, sleep duration and diaper predictions check feed and diaper kinds against bare numbers: 1 to 4 for nursing, formula, pumped and other feeds, and 1 to 3 for wet, dirty and mixed diapers. These numbers repeat across files, so a reader has to remember what "type 3" means in each place, and a typo or a misread comparison would quietly corrupt model inputs. I want these checks to say which kind they mean, with every feature value staying exactly as it is today.

Today the next-feed feature code compares `f.type` to 2 or 3 wherever it wants bottle volume, to 1 for nursing counts, and excludes 4 from the 24-hour count and the nursing fraction. It also uses 4 to find the last solid and to count other feeds since wake. For diapers, it keeps only those with `d.type >= 1 && d.type <= 3` as possible anchors. The same numbers appear in the sleep duration, sleep onset and diaper feature classes, often as arguments to `countType` and `sumMl`. Nothing ties these literals together, and comments such as "Type 4 feeds never count toward the 24h total" are the only key to what they mean.

I will put named constants on `BTAIEvents`, which already holds `FeedEvent` and `DiaperEvent`: `FEED_NURSING`, `FEED_FORMULA`, `FEED_PUMPED` and `FEED_OTHER` for feeds, and `DIAPER_WET`, `DIAPER_DIRTY` and `DIAPER_MIXED` for diapers. Then I replace each literal that is a type comparison. I considered an enum, but the types are stored and emitted as raw numbers. `current_feed_type`, `last_feed_type` and `prev_diaper_type` write `(double) type` straight into the feature map, and the trained models read those values. An enum would need a conversion at every one of those points. Plain int constants keep the field type and the output as they are.

That makes the constant values part of the contract. They must be exactly 1, 2, 3, 4 for feeds and 1, 2, 3 for diapers. The diaper eligibility check uses a range, `DIAPER_WET` to `DIAPER_MIXED` inclusive, so it also depends on dirty sitting between them. That holds only while the values stay contiguous and ordered. I'll note this beside the constants so no one reorders them.

Some numbers must not become constants. In `typeSplitInterval(feeds, now, FEED_NURSING, -1)` the -1 is a "no second type" sentinel, not a feed kind, so it stays a literal. Window sizes like 604800, 24 and the 1440 and 120 caps are durations, not types. The `feedCount(feeds, now, 24, 1)` call still passes a bare 1 as the type, and I'll probably align it too. Existing comments that say "type 1" or "types 2 and 3" stay correct, though I may reword some to use the kind names. In the diaper features, the counters named `todayBottles` and `ssBottles` count nursing feeds. I'll keep their logic as is, since this work is only about naming.

The same replacement applies in the sleep duration, sleep onset and diaper feature classes. Any other code that compares feed or diaper types probably needs the same treatment, and I still need to search for it. That covers whatever builds `FeedEvent` and `DiaperEvent` from stored records and any other callers of `countType` or `sumMl`. The behavior of those helpers does not change, because they still receive ints.

A test should pin the constant values to 1 through 4 and 1 through 3, so a careless renumbering fails fast. Beyond that, the best guard is to build feature maps from a fixed set of events before and after the rename and check that they match exactly. The fixture should cover every feed kind including other/solid, every diaper kind, and a diaper type outside 1 to 3. It should use all three inference anchors, feed, wake and diaper, so the anchor-specific branches are exercised.